On the text selection menu screen, the "说明" (info) button is always visible, but the info dialog only appears while the screen is busy. Outside that state, tapping it does nothing, which looks broken. The button should appear only when pressing it actually opens the dialog.

Right now the header row of the text selection menu always renders three items: the title, a "说明" button that sets showInfo to true, and a "关闭" button that calls onClose. As far as I understand, MainScreen only draws the info dialog while the settings UI state reports busy. So whenever busy is false, showInfo flips but nothing appears. The button and the dialog disagree about when info is available.

I could make MainScreen show the dialog unconditionally. But the busy gating there probably exists for a reason, so I'd rather make the button follow the same condition. I read uiState as a State holding a nullable SettingsUiState and render the button only when busy == true. A null state or a false flag hides it, and "关闭" stays visible either way. I'll leave a short comment explaining the coupling, since it isn't obvious from this file alone.

uiState has to be reachable inside ScreenContent, and that wiring still needs a look. A test should pin down three things: the button is absent when busy is false or the state is null, it is present when busy is true, and clicking it still sets showInfo.